Editing SFTP bookmarks misbehaves in a few ways. A long press on a bookmark opens its context menu, but releasing the finger also fires a normal item click. Saving an edit that gives a bookmark the same server, port and user as another one either fails badly or leaves the list out of step, with no explanation. After an edit, the in-memory bookmark can carry a different password value than the one actually stored. Edits should behave predictably: clashes are reported clearly and the list matches the database.

The long-click listener vibrates, builds the context menu and returns false. Returning false tells the list the event is not consumed, so the regular item click still fires on release. Returning true is the standard fix and is simpler than guarding the click handler.

In updateDB the row is written with db.update. The table probably has a uniqueness rule on (server, port, user), so an edit that collides with another bookmark probably throws rather than returning a row count. I switch to updateWithOnConflict with CONFLICT_IGNORE, so a clash leaves the row untouched and returns zero rows. updateDB then returns null. The edit callback currently calls b.setState on the result without checking, so it has to handle null: it updates the adapter at the captured position only on success, and otherwise shows an error saying the bookmark already exists. That needs a new string resource. I prefer ignoring the conflict over catching an exception, because the row count already gives a clean signal.

The password returned on the new SFTPBookmark is also off. passwd starts as null, and the result falls back to old.getPass() when it is null, otherwise to pass. That fallback cannot tell "keep the stored value" apart from "encrypt to ask wrote null". It also hands back the raw argument rather than the value actually written. Starting passwd at old.getPass() and letting the branches overwrite it makes the returned object mirror the column; I still need to confirm each branch assigns passwd to exactly what it stores. Tests should cover: a colliding edit shows the alert and leaves both rows as they were; each auth-mode transition returns the stored password; and a long press triggers no click.